The cart response class, like the other server response beans, carries a setter for nearly every field, yet almost none of them are ever called. These beans only carry what the server sends, so the unused setters make them look freely editable and bury what the app actually touches. Trim the cart response, and its store and service entries, down to the accessors in real use.

GetShopCarResp today has setMessage and setStatus at the top level, setList on its data bean, setStore_id, setStore_name and setService on each store entry, and setters for every service field: image, name, price, type and type id. As far as I can tell, only the data setter at the top and setService_id on the service entry are called anywhere. So I keep those two and drop the rest. I will not turn the fields final or add constructors: the beans are filled by the JSON layer, and that would be a much bigger change than pruning. The same cleanup applies across the other response beans, such as the ad, notice and order ones.

The one risk is parsing. If the converter fills fields by reflection, as Gson does, removing setters is harmless. If it populates through setters, these fields would silently stay null. I still need to check which converter the network layer uses. A compile of the whole project will confirm no caller is left. A test should parse a sample cart payload, including an empty list, and assert that the store and service getters return the sent values.